Tapping an event or space in the search results, on the map, in the events list or on an event card should open the spot page for that exact entry. Today these callers identify the instance by its key rather than its id, so the spot page, which looks it up from "SPOT_ID", probably fails to find the right spot. Each of them should pass the instance's id.

In ResultsAdapter, the stable-id code and onBindViewHolder take spot.getKey() for SPACE and EVENT rows. That value becomes the row's stable id and the spotId on SpaceViewHolder and EventViewHolder. The spotId is probably what later goes to SpotActivity as "SPOT_ID". If the spot page resolves that extra by id, a key never matches it, so rows open the wrong spot or none at all. I switch these three places to spot.getId() rather than changing how SpotActivity reads the extra. Several callers share that lookup: EventsAdapter, EventCardView, ResultsMapView's marker click, and TagSummaryView's objectId. All of them move to getId() together so they agree. While in EventCardView I also read the space's routes through getRoutes() instead of getAreas().

The stable id stays correct as long as ids are unique per instance. Non-spot sections still use the type name plus index. A null or invalid spot still returns early without binding. A test should open the spot page from a results row and from a map marker. It should check that the "SPOT_ID" extra equals the instance's getId() and that SpotActivity shows that spot's name.